The composable lambda classes, such as SharedTransitionFooter, implement a two-argument interface named za.p_2 and return la.c0_2.a, and both names are unclear. They should use the standard Kotlin function type and unit value, so readers and tooling can see what these classes are.

Today SharedTransitionFooter implements za.p_2. Its bridging invoke(Object, Object) casts the first argument to Composer and the second to Number, calls the typed invoke(Composer, int), and returns c0_2.a. By role, p_2 is a two-argument function interface and c0_2.a is the Unit singleton, but nothing in the names says so. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and import both directly. Composables that take content lambdas probably expect Function2 anyway, so using the real type removes the unclear alias without needing a new interface or wrapper.

The same swap applies to many sibling lambda classes, including BackIconLambda, PaddedContent, AppBarTitleContent and AppBarListWrapper. Any other file still importing la.c0_2 or za.p_2 needs a look. After that, those two types may be unused. Behaviour must not change: the fields $animatedScope and $state and the typed invoke stay as they are. A test should call invoke(composer, changed) on the Object-typed overload and check that it returns Unit.INSTANCE and can be passed where a Function2 is expected.